The google_app_id lookup is hard to read. Its third parameter is called str2, even though it chooses which package to search. The helper it calls has a confusing "2" suffix on its name. Readers should be able to tell what each argument means and which package is searched without tracing through the helpers.

Right now getGoogleAppId checks that the context is not null. It then asks ResourceLookup.getStringResource for the "google_app_id" string. If str2 is non-empty, it searches in str2. Otherwise it searches in the package returned by ResourceLookup.getResourcePackageName2. The doc comment already describes str2 as the package selector, so the name is the only thing hiding its meaning. I'll rename it to packageName. I'll also call the helper by its clearer name, getResourcePackageName, which is renamed in ResourceLookup at the same time. The parameters of getStringResource there get the same treatment: name and packageName.

The behaviour must stay the same. An empty or null packageName still falls back to the resource package. A missing resource still returns null, because getIdentifier returns 0 for an unknown name. I'm leaving the unused str parameter alone, since removing it would change the signature for callers. Any other caller of getResourcePackageName2 probably needs updating too. A test should pin the fallback for an empty packageName and the null result when the resource is missing.